Task start messages still go through the old logging holder, while the rest of the SDK now logs through the new shared logger that can hold back and group entries. Route these messages through the new logger, and provide a way to flush one aggregation key's held entries when its delay ends.

Today, when `TaskResultAction` starts a task, it logs "Task ${task.taskName} started" with its "Work Id" data via `TapsellLogs.logger.debug`. The new `Logger` object replaces that holder. So I swap the call to `Logger.debug` with the same tag, message and data, and change the imports to match.

The new `Logger` holds back entries that have an aggregation key and delay. `Logger.flush(key, first)` then logs the gathered entries as one `LogAggregate`. The debounced trigger needs a callable to fire when the delay passes. The logger's own comments say the last opcode of `DispatchLambda` queues the entry and (re)starts its key's debounce. So I add a companion `invoke(logger, kind, key, entry)` that returns a `(Any?) -> Unit` and calls `logger.flush(key, entry)` only when `kind == 5`. Any other kind is a no-op. Where `DispatchLambda` builds and wires this trigger still needs a look.

A test should check three things. Kind 5 flushes pending entries as one aggregate and runs `aggregationCallback`. Other kinds do nothing. A flush for a key with no pending items logs nothing.